GettingStartedWidget reaches its binding class and the screen-size helper through aliased imports whose real names are unclear. That makes the sizing code hard to read and maintain. The widget should refer to its view binding and screen utilities by their real, descriptive names, and layout behaviour should stay the same.

Right now the widget imports an oddly named mapper class under the alias WidgetGettingStartedBinding, and another unclear symbol under the alias ScreenUtils. It then calls ScreenUtils.getScreenSize(context).width to size the image. The target is 65% of the screen width minus the 32dp margins, at a 4:3 ratio. The aliases hide what these types really are. Sibling views like ProminentLogotypeView and the title browser fragments are moving to MiscUtils for the same screen-size calculation. So I'll import com.weldaren.inkr.reader.databinding.WidgetGettingStartedBinding directly and call MiscUtils.getScreenSize instead of the alias.

The width expression and the rounding stay as they are, so a 1080px-wide screen at density 3 should still give 640 by 480. A test should pin those dimensions. I still need to confirm two things. First, that MiscUtils.getScreenSize returns the same width the old helper did. Second, that the generated binding exposes the same view properties the widget uses. The AWS and isImageManagerUrl imports are separate and stay as they are.